The media widget fragment starts background work every time the media icon changes, and that work keeps running after the fragment's view is destroyed. When it finishes, it still tries to set the icon image and the blurred background on a view that may be gone. This can crash or leak. The work should be bound to the view's lifetime and cancelled when the view goes away.

Right now the `mIcon` observer in MediaWidget creates a fresh `CoroutineScope(Dispatchers.IO)` for every non-null icon. That coroutine rounds the bitmap and computes a blur hash, then creates yet another standalone `CoroutineScope(Dispatchers.Main)` to push the results into `media_icon` and the fragment background through `requireView()`. Neither scope has a parent job, so nothing cancels them. If the view is destroyed mid-computation, `requireView()` can throw, and the `view` and resources stay captured until the work ends. The observer already uses `viewLifecycleOwner`, so the coroutine should hang off `viewLifecycleOwner.lifecycleScope` as well. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the view is what gets touched.

For the main-thread hop, I'll launch a child with `launch(Dispatchers.Main)` inside the IO coroutine. A cancelled parent then cancels that child too. `withContext` would also work, but a child launch keeps the current shape. Rapid icon changes still start overlapping jobs, but that is not the problem here. MediaController has the same pattern and needs the same fix. Other fragments doing this probably deserve a look. A test should destroy the view while the blur is computing and check that no view update happens and nothing crashes.